The channel list adapter, along with several sibling adapters, refers to RecyclerView members through unclear short names such as RecyclerView.e_2, RecyclerView.n and RecyclerView.b0_2. These do not match the public RecyclerView API, so the classes are hard to read and probably will not compile against the standard library. The adapters should use the real RecyclerView types so the list screens build and stay maintainable.

ChannelListAdapter always reports 20 rows. Each row's holder handles clicks and focus changes. The class extends RecyclerView.e_2, gives inflated rows RecyclerView.n layout params (full width, wrapped height), and its CustomViewHolder extends RecyclerView.b0_2. Judging by how they are used, these map to Adapter, LayoutParams and ViewHolder. Nothing else in the class needs to change: the row count, the LiveTVActivity navigation and the focus reporting stay as they are. The fix is to swap in RecyclerView.Adapter, RecyclerView.LayoutParams and RecyclerView.ViewHolder. Wrapping the odd names in aliases or shims is the alternative, but it would keep the confusion and still not match the library's API.

The same renaming has to happen in GroupAdapter, ChannelProAdapter, MoviesAdapter and ChannelAdapter. Three of those files have more cases. The import l_2 becomes LinearSmoothScroller. The layout manager calls Q0 and F0 become startSmoothScroll and scrollToPosition. z0.a_2 becomes LocalBroadcastManager with getInstance. In ChannelAdapter, new LinearLayoutManager(0) becomes the constructor that takes a context, RecyclerView.HORIZONTAL and false, which keeps the row horizontal. I still need to check the remaining files for leftovers of the same kind. A test, or simply a successful build, should show that the project compiles. It should also confirm that the channel list still renders 20 full-width rows and that focus and click callbacks still fire.